The app-config data facade is still referred to by the name `AppConfigFacade2`, a numbered name that says nothing about its role. Consumers such as `HeaderVM` and the other view models, managers and screens should refer to it under a clear, descriptive name, so the codebase reads consistently and the naming is easier to maintain.

Today `HeaderVM` imports `AppConfigFacade2` from the datafacades package and keeps an `appConfigFacade` field of that type. The same type is used in many other places: `AppConfigManager`, `FuelRewardsManager`, `MyRewardsFeedViewModel`, `TransactionHistoryActivity`, `FiltersDialogVM`, `AddAccountRequestVM`, and the static injector classes such as `AppConfigManagerInjector` and `HeroTileViewHolderInjector`. The trailing "2" is unclear and tells a reader nothing, so I am switching every consumer to `AppConfigFacadeApi`.

This is purely a rename at each use site. Field names stay `appConfigFacade`, and the injector method names stay the same. Only the parameter and field types change, so wiring and behaviour should be unaffected. The datafacades declaration itself and the DI bindings that provide it still need a look, so the new type is what actually gets bound and injected. I also need to check that no stale reference to `AppConfigFacade2` is left in Kotlin or Java. A clean build plus the existing tests for these view models should be enough to confirm it. No new behaviour needs testing.